The converter screen writes its special characters as bare literals. The Unicode minus sign appears as a raw char code in three places, and the infinity sign as an escaped string in one. Elsewhere in the app, sibling screens are moving magic numbers to named references. The converter should do the same: spell these characters once in a shared, named place, so that conversion, the infinity pass-through and text fitting all agree with the calculator's display. Behaviour must not change.

Today ConverterController handles the calculator's Unicode minus by calling replace((char) 0x2212, '-'). It does this in three places: before Double.parseDouble when converting the left value, when building the measured text for the left side together with its unit, and when building the right side's TextAndSize. Separately, the conversion's catch block compares leftText with the literal "\u221E", so an infinity result is shown as-is on the right. None of this is wrong. The problem is that these literals are unnamed and repeated. They only work if they happen to match whatever the calculator emits, and a reader has to decode hex to see what they mean.

The calculator is what produces these characters, so the named values belong in CalculatorController: the Unicode minus, the ASCII minus and the infinity string. The converter then refers to them. Keeping a private copy in the converter would reproduce the coupling problem, just with names on it.

The replacement has to stay exactly equivalent. The Unicode minus must still map to ASCII '-', a char to char replace. Infinity must still be matched with equals on the whole text, with the constant as the receiver as before, so a null leftText would still reach equals as the argument rather than the receiver. I still need to confirm that those constants exist in CalculatorController with the same char and String types, or add them there. A test should pin down that "−12.5" converts to the same value as "-12.5", that "∞" passes through unchanged to the right side, and that the fitted text still shows an ASCII minus.